In the survey-selection screen, opening the "active survey" menu item before any survey has been loaded crashes the app, because the info dialog assumes a current survey exists. The dialog should still open and show the branch ("Sucursal: …"), adding the survey name only when there is a current survey. Users can open this menu right after login.

In SeleccionarEncuesta, the encuestaActiva menu handler builds an AlertDialog whose message joins "Sucursal: " and the user's branch with " - Encuesta: " and enc.getNombre(), where enc comes from session.getEncuestaActual(). When no survey has been made current yet, enc is null and the handler throws. I make the survey part conditional: if enc is null the message is only "Sucursal: " plus the branch, otherwise it keeps the " - Encuesta: " suffix. Picking a default survey instead would hide the real state, so leaving the suffix out is the honest fix.

To pin this down I extend the existing refresh test in PantallasTest. Right after the activity is set up and esperaEncuesta("botones1-2") returns, it clicks R.id.encuestaActiva through Robolectric and asserts that the latest dialog reads exactly "Sucursal: Sucursal Norte". That assertion only holds if no survey is current at that point, and the test's own comment says as much. In the same test I also change the UPDATE statement to pass version and idEncuesta as bound arguments next to the name, instead of writing them into the SQL.